The two transfer tasks name the same things differently and often misleadingly. The sideload fragment is called customApkFragment in one and menuHelper in the other, and the APK location is apkPath in one and targetName in the other. A flag named keepApk actually deletes the APK. SideloadFragment's calls should follow one consistent, accurate set of names in both tasks, so the code reads the way it behaves.

In SideloadFragment, the custom-APK branch configures each task differently. On the ADB path it calls setCustomApkFragment and setApkPath. On the FileTransferTask path it calls setMenuHelper and setTargetName. Both branches then set Action.CUSTOM_APK mode. The value passed is the same target string in both branches, and it lives in a field that each task names differently. The tasks themselves are getting renamed fields: sideloadFragment, fileManagerFragment, mediaCenterFragment, cachedPath, and deleteApk in place of the inverted keepApk. The setters should probably match those names, so this fragment has to call setSideloadFragment and setCachedPath on both tasks.

I'm keeping this a pure rename with no change in behaviour. Installed apps still skip the custom branch and use the task's default mode. The local comment about what a custom APK receives gets updated to match. Other callers, such as FileManagerFragment's setCallback and any callers of setKeepApk, must move to the new setter names as well, and I still need to check every caller of setKeepApk. Compilation is the main check. A test should confirm that the custom APK still gets CUSTOM_APK mode and its path in both task types.